The ad code for the CSJ network is hard to read and maintain. Its ad fields, local variables and callback parameters have unclear names such as `bAdV2`, `iAdV2`, `iNewAdV2`, `ttan`, `ss`, `i`, `s`, `v` and `v1`. The Tencent ad class already uses descriptive names like `bannerAd` and `interstitialAd`. The CSJ class should read the same way, with names that say which ad each field holds and what each callback argument means. Ad loading, rendering and showing must behave exactly as they do today. This is a readability cleanup only.

The class holds three ad references. `bAdV2` is the banner loaded in `addBarBn`. `iAdV2` is the express interstitial loaded in `showCPAd`. `iNewAdV2` is the full-screen video used by `showNewCPAd` as a fallback when the interstitial returns error 40019. Each loader method creates a `TTAdNative` called `ttan` and splits `appid` on "##" into `ss`. The banner takes its position id from `ss[1]`, and both the interstitial and the full-screen video take theirs from `ss[2]`. The listener overrides also carry placeholder parameter names: `i`, `s` and `b` in the dislike callback, `i` in the click and show callbacks, `s` and `i` in `onRenderFail`, and `v` and `v1` in `onRenderSuccess`. None of these names tell a reader what they hold. That matters most in the full-screen video path, where two cached callbacks share one field.

I plan a pure rename. The fields become `bannerAd`, `interstitialAd` and `fullScreenVideoAd`. The locals become `adNative` and `ids`. The callback parameters get meaningful names: position, value and enforce for dislike; type for click and show; msg and code for render failure; width and height for render success. The Tencent class already names its fields `bannerAd` and `interstitialAd`, so matching those names keeps the two network classes parallel. For the same reason I am renaming its `ss` to `ids` and its `onVideoReady` parameter to `videoDuration`.

I could have tidied the logic at the same time. Candidates include the redundant null check before `render()`, the `if (x != null) x = null` form, and the duplicated listener bodies in the two `onFullScreenVideoCached` overloads. I am not doing that here. Mixing behavioural edits into a rename makes the change harder to review, and the two cached callbacks rely on careful ordering that deserves its own scrutiny. Every condition, index, interval and call order stays as it is: `ids[1]` for the banner, `ids[2]` for the other two, `30 * 1000` for the slide interval, and clearing the field after `showFullScreenVideoAd`.

The fields have no access modifier, so they are package-private. I still need to search the package for any outside reference to `bAdV2`, `iAdV2` or `iNewAdV2` before renaming. I also need to confirm that `adNative`, `ids` and the new field names don't clash with an existing member of this class or its base `ZzAdUtils.AbVVV`. Several anonymous listener classes read and write the fields directly; `onRenderSuccess` calls `interstitialAd.showInteractionExpressAd`, for example. A clash there could silently bind to a different variable. The new parameter names must also not shadow anything the listener bodies use. Renamed parameters on overrides don't affect dispatch, because Java matches overrides by signature.

The comments next to this code describe the `appid` index layout, the slide interval and the cached-callback ordering. They should still read correctly with the new names. I will reread them to make sure none still points to an old identifier.

Since behaviour should not change, a test mainly needs to pin the existing contract. The banner request uses the position from the second "##" field, and the interstitial and full-screen video requests use the third. An `appid` with fewer fields still throws ArrayIndexOutOfBoundsException. When push ads are closed, `showCPAd` destroys any held interstitial and `showNewCPAd` drops its stored video reference. If both cached callbacks fire, the video is shown only once. A clean compile of the whole module is the first check, because it will catch any missed reference.